On the add-expense screen, tapping submit with the amount field left blank shows no message about the amount, and the expense is still sent to the server with an empty amount. The user should be told to enter an amount, and nothing should be submitted until the receipt photo, a non-empty amount other than "0", an expense type and a staff member are all provided. Separately, the network calls here log full request and response bodies in every build. Body logging should be limited to debug builds, so release users' data does not end up in device logs.

`validation()` reads `expenseAmount` from `metExpenseAmount.getText().toString().trim()`, so it is never null. It can only be empty or hold text. The amount check reads `!Objects.equals(expenseAmount, null) || Objects.equals(expenseAmount, "")` and has an empty body. The negation looks like a slip, and even if it fired it would do nothing. The final gate before building the request map checks `expenseAmount` against null and "0" but not against "". So a blank amount gets no toast and goes straight into `addExpenseRequest`. The doc comment says the request needs a non-null amount, which matches the code but misses the real case.

The fix has two parts. First, the amount check should test null or empty and show "Please enter amount", like the receipt, type and staff checks. Second, the final gate should also reject "". I keep the null test next to the empty test. It costs nothing and matches how the other fields are checked. I keep the existing structure, where each missing field gets its own toast and one combined condition blocks the request. Rewriting it into early returns would change how many toasts appear at once. I also update the doc comment to say the amount must not be empty.

For logging, `addExpenseRequest` builds a fresh OkHttp client and Retrofit instance on every call, with `HttpLoggingInterceptor` at `Level.BODY`. One option is a shared client factory, but that is a wider refactor across screens that each build their own client. Dropping the interceptor would lose debugging in development. The smallest change is to pick `BODY` when `BuildConfig.DEBUG` is set and `NONE` otherwise, which needs the `BuildConfig` import. The same pattern appears in other screens that build their own clients: the expense bottom sheet, pickup, feedback and probably more. I apply the same conditional there so release builds behave the same everywhere.

A test should check that a blank or whitespace-only amount shows the amount toast and makes no request. An amount of "0" should show its existing toast and make no request. A complete form should still reach `addExpenseRequest`. For logging, the interceptor level should resolve to `NONE` in a release build and `BODY` in a debug build.